Dialogs across the app pick their layout by passing raw numbers to TinyDialog's `type(...)`: 555555 for a single OK-button dialog, and 115599 in some other screens for a two-button one. In this screen's error and notice dialogs, nothing at the call site says which layout 555555 means. A mistyped number would still compile and would quietly show the wrong dialog. I want every caller to name the dialog type it wants, so the code reads clearly and mistakes are harder to make. Users should see exactly the same dialogs as today.

This activity builds several TinyDialogs with `type(555555)`:
- the failure dialogs that follow retries in `nwGetProvEstimate`, `nwSetPaymentChoice`, `NwSaveChargesDetail` and `nwSetPaymentStatus`;
- the "consumer number unavailable" notice;
- the acknowledgement dialog when `getMsgRequiresUserAckYN()` is "Y".

Each one sets `messageText` and `cButtonText` but never `lButtonText` or `rButtonText`, so 555555 evidently selects the single centre-button layout. Other screens use 115599 with `lButtonText`/`rButtonText` for the two-button layout. The problem is that these numbers mean nothing at the call site. They are repeated across many Java and Kotlin activities, and nothing stops a caller from passing some other integer.

I'll give the two values names on TinyDialog, `TYPE_SINGLE_BUTTON` and `TYPE_TWO_BUTTONS`, and use those names at every call. The obvious alternative is a Java enum or an annotated int-def, which would also reject bad values at compile time. But that changes the `type(...)` signature and whatever switch TinyDialog does on it internally, and that widens a mechanical cleanup into a behaviour-bearing refactor. Plain named constants keep the int signature and keep the runtime behaviour byte-for-byte, as long as they hold exactly the old values. That is the one thing I must get right. TinyDialog probably compares against these literals internally, and that comparison still needs a look so it uses the same constants. Kotlin callers such as `PdAmnesty3Activity` reach them as `TinyDialog.TYPE_SINGLE_BUTTON`, which works if they are static final fields on the Java class.

In this file the change is purely a substitution. The message texts, button texts, `dismissible(false)` on the consumer-number notice, and the click listener on the acknowledgement dialog all stay as they are. The same replacement has to happen in the other activities that pass 555555 or 115599, in both Java and Kotlin. Afterwards I'll search the project for any remaining literal so none is missed. The "button type 999" mentioned in a comment elsewhere is a button identifier, not a dialog type, and stays out of scope. TinyDialog also has a `singleButtonDialog` helper; I'll leave it alone here and only check whether it uses the same literal internally.

A test should pin the constant values, asserting they equal 555555 and 115599. That way a future renumbering cannot silently change layouts for any code still holding an old literal. Beyond that, a quick check on one single-button and one two-button dialog should confirm they still render one centre button and left/right buttons respectively.